The broadcast helper class used across the AIGC screens is named v6_2, which says nothing about its purpose. Readers of CreateTaskErrorFunction and its callers cannot tell what the call sending "eventCreateTaskFailed" does. The class should get a descriptive name, with the same behaviour at every call site.

CreateTaskErrorFunction reports through AppLogger and then calls v6_2.f with the application context and an "eventCreateTaskFailed" intent. The comment says this lets CreateTaskFailedReceiver dismiss its dialog. Elsewhere, f sends the intents "eventCreateTaskSucceed", "taskListUpdated" and "action_character_created". d registers a receiver for an action, and g unregisters one. The class name v6_2 is unclear and hides all of this. I am renaming the class to ThemeAndBroadcastUtils and keeping it in the same package. I am also keeping the short method names f, d and g, so the change stays a pure rename with no change in behaviour.

Every importer has to move in the same step or the build breaks. That includes AigcCreateTaskCallback, LoadHistoryListCoroutine, DialogCloseListener, AIGCMainFragment, ActionClickListener, CreateRoleResultCallback and probably more. A project-wide search for v6_2 should come back empty afterwards. A test should check that the failure path still sends the "eventCreateTaskFailed" action through the application context, so the receiver's dialog still closes.